Looking up a location monitor by id crashes when no row with that id exists. Callers should instead receive "no monitor" and be able to handle it. This repository also still uses the location cache's old getter style, which needs bringing in line.

Right now getSingle in LocationMonitorRepository passes whatever getDao().getSingle(id) returns straight into converterDbVm.convert. If the DAO's lookup is nullable, which is probably the case for a missing row, the convert call fails and the caller crashes. I'd rather stop there. Returning null early and widening the return type to LocationMonitorViewModel? puts the missing case into the signature. Throwing a custom exception or returning an empty placeholder model would hide it. Once there is a null return, updateActualLocation must run only on a real result, and the early return handles that.

Widening the return type means the interface method and every caller of getSingle still need a look so they handle null. Separately, the location cache service now exposes its value as a location property. updateActualLocation moves to that, just as the other consumers do. A test should cover both cases: an unknown id returns null without throwing, and a known id still gets its actualLocation coordinates filled in from a cached, non-zero location.